The door-lock fragment can crash on its debug logging alone. Opening the OTA update dialog crashes when the settings have no latest BLE version. The Wi-Fi bridge-mode checks crash when no door lock is found for the user's lock id. These are diagnostic log lines and should never take the screen down. Missing values should be logged as "null", and the normal flow should carry on unchanged.

In showOtaDialog, the log line calls lastVer.equals("none") on the result of getLatestBleVer(), so a null version throws before the dialog is ever built. In the bridge-mode checks, the lookup is already null-aware: bridgeMode is computed as doorInfo != null && doorInfo.hasBridge(). The log right after it still calls doorInfo.getName() unconditionally. The other variant even carries a comment admitting that info is dereferenced when findDoorLock returned null. So the crash comes only from logging; the actual logic already handles the missing lock.

The smallest fix is to guard each log expression inline and print "null" when the value is absent. I won't return early or restructure, because the surrounding logic is already correct and should keep running. In the OTA log, the ternary mixes a Boolean with a String, so I cast the equals result to Object to keep the concatenation unambiguous. I'll also rewrite the stale comment so it describes the null case rather than the bug. Whether getLatestBleVer() can really return null probably depends on the settings source, which is worth a look. Tests should check three things: the OTA dialog still shows with a null latest version, both bridge checks finish without throwing for an unknown lock id, and the logged output reads "null" in those cases.